The Method Properties dialog misbehaves when a method has several definitions. Opening it from a particular definition in the tree always shows the first definition. Every switch between definitions adds the schema's objects and relationships to the return-type combo box again. Pressing DeleteParameter a second time, with nothing selected, still deletes a parameter. On an inherited method, moving from a Plain definition to one marked Overload leaves the code, parameter and return-type fields locked. The dialog should show the definition it was opened on, keep its lists stable, and lock or unlock fields for whichever definition is selected.

In MethodProperties, the current definition lives in the static field methodDefinition, and the ListDefinition listener on listRep overwrites it and refills every panel. The constructor calls fillField and fillDefinedDefinitions, then unconditionally calls listRep.setSelectedIndex(0). Only after that does it check whether methodDefinition is null. So when the dialog is opened from a definition node, the chosen definition is replaced by the first one before the null check can keep it. My fix is to drop the unconditional selection and let the existing branch select index 0 only when nothing was chosen. Because the field is static, a value left over from an earlier dialog would pass for a choice, so the constructor has to reset methodDefinition to null right after reading the method from the node.

The combo boxes grow because the list-selection handler calls fillCombo and fillComboRtype each time. Those methods append the objects and relationships after the schema domains that locationGeneral puts into cbDomain and cbReturnType. I could clear and rebuild the combos on each selection instead. But the appended entries do not depend on which definition is selected, so it is simpler to fill them once in locationGeneral, right after addItemCbDomain and addItemCbReturntype. The handler then only sets the selected return type. I still need to check that cbReturnType.setSelectedItem finds object and relationship return types, now that they are present before the first selection fires.

For deletion, the listener keeps a static index and simply returns when the selection becomes empty, so the stale position survives. Deleting the selected parameter empties the selection, and a second DeleteParameter probably acts on the same index again. Setting index to -1 on an empty selection lets the delete path treat that as nothing selected. I should confirm that the delete code actually ignores -1 rather than failing on it.

The locking problem is in inheritance(). For PLAIN it calls inherDisable, but for other kinds it never re-enables anything, so once a Plain definition has locked the fields they stay locked. Calling inherEnable at the start and letting the branches disable fields again keeps one clear rule: the current redeclaration kind decides the state. I need to check that the NONE path, which uses inherRadioDisable, still looks right after inherEnable has run. While reading this area I also see that the selected supertype indexes are looked up in references, not in listModelInher, which is what listInher actually displays. Those lists can differ, so the lookup should use listModelInher.

The tests should build a type with two representations and a method with two definitions, the second with code "second". One test opens the properties from the second definition node and asserts that the four-row code area shows "second". It then switches definitions back and forth and asserts that the return-type item count has not changed. After that it adds parameters a, b and c, selects the first, presses DeleteParameter twice, and expects two to remain.

A second test makes a subtype inherit the method and opens the inherited method's dialog. It marks the second definition Overload and applies, asserting that getRedeclarationKind is StructureConstants.OVERLOAD. Then it checks that the code area is not editable on the plain first definition and is editable again on the overloaded one. Node reloading has to be triggered the way a click would: loadDefinitions on the method node and reloadMethods on the subtype node.